In the history list, the row of an entry that is paused still shows the pause icon. Its content description also stays "play" even while that row is actually playing. Separately, after an entry plays through to the end, tapping the same row again does nothing. The row icon and its accessibility label should follow the real playback state, and a finished entry should play again from the start when tapped.

Today a row counts as current-playing whenever its id matches `currentPlayingItem`, so a paused entry keeps the pause icon. The content description never takes that state into account. It is `cd_play` when audio is cached and `history_go_synthesize` otherwise. The replay failure is in `resumePlayback`. It returns early when `track` is null, and the track is probably released once playback reaches its end. A second tap on the same row then probably routes to resume and hits that early return. My fix is to also require `isPlaying.value` for a row to be current-playing, and to describe that state with `cd_pause`. In the view model I'll remember the last item handed to playback and replay it from the start when no track remains. I prefer this to changing the click routing in the list, because resume is the single point every caller goes through.

The test should check that while an entry plays, exactly two nodes carry `cd_pause`: the top control and the row. After a pause there should be none. It should also play "a second one" to completion, then tap it again and assert that `isPlaying` is true.